The gesture evaluators no longer build against the vision helpers they depend on. The framing, visibility and preview-framing checks, the range-of-motion units and the angle type now use different names and return shapes. The evaluators still call the old forms: they read raw components or percentage values where the helpers now return angles, and they use an empty-angle fallback that no longer exists. I want every evaluator to compile against the current helpers and keep scoring as before (framing, visibility, inclination, finger spread, foot measures), so the vision tasks can run again.

Today the evaluators reach into the helpers through several calls. VisionUtils.framing and VisionUtils.previewFraming cover the feet. VisionGesture.landmarkVisibility and VisionGesture.landmarkFraming cover single landmarks. They read `.percentageValue` on the foot distance and height units, `.x` on the result of signedAngleInPlane, and fall back to Angle.DEFAULT when the finger-spread list is empty. The helper side has moved. VisionGesture now exposes visibility, cameraFraming and previewFraming. The feet framing sits in VisionUtils under evaluateFeetFraming. VisionRom.Unit is a real nested enum whose entries each yield an Angle. So the evaluator file is the part that has not caught up, and each stale reference has to be mapped to its current counterpart. I don't want to touch the logic around them.

For single landmarks the mapping is direct. Shoulder, shoulders and wrist visibility go to VisionGesture.visibility, which scales the landmark's visibility score by the threshold and returns ZERO when the landmark is missing. The shoulders preview check goes to VisionGesture.previewFraming, which maps x onto the preview using the packet's frameWidth and returns LOWEST for a missing landmark. The rule that both shoulders must agree stays as it is. That gives a missing pair LOWEST, one missing shoulder ZERO, and two framed shoulders HUNDRED. I could point the shoulders at cameraFraming instead, but this evaluator is the preview one, and previewFraming is the form that accounts for the cropped preview width.

The measures are the subtle part. FEET_SHOULDER_WIDTH_APART and FOOT_HEIGHT now come back as an Angle. The raw distance or height is carried in that value, so I read `.degrees` and pass it to fromValue.percentOf. Likewise signedAngleInPlane has to be read through `.degrees` rather than `.x`. That applies to the lateral torso check, the per-leg lateral check and the frontal check. The comment on the frontal check still speaks of the "x component" and probably wants rewording so it doesn't mislead. For the finger spread, Angle.ZERO replaces the removed default. The list always holds four evaluated angles, so minOrNull never actually returns null there, and the fallback is only there for the types.

The feet framing needs more care. Both the left/right agreement evaluator and the preview feet evaluator now go through VisionUtils.evaluateFeetFraming. The first passes false and true for the two sides. The preview one passes false, as it previously did to previewFraming. Before I settle this I still need to check what that boolean means in evaluateFeetFraming. If it selects the side, the preview evaluator may lose its preview mapping. If it selects preview mode, then the left/right pair needs a look instead. The agreement rule itself stays: equal results pass through and any mismatch gives ZERO.

Other places need the same renames. Anything else calling landmarkVisibility, landmarkFraming or the old VisionUtils framing functions probably needs the same treatment. So does anything reading `.percentageValue` on a VisionRom unit or using Angle.DEFAULT. The VisionRom changes elsewhere, such as `getPosition(id = …)` and the renamed segment parameters, belong to that file and don't reach here.

A test should pin down these points:
- The shoulder visibility evaluators score 0% at a visibility of 0.6 and 100% at 1.0 with the usual threshold, and give ZERO for a missing landmark.
- The shoulders preview framing gives ZERO when one shoulder is outside and the other inside, and gives LOWEST when both are missing.
- The feet framing gives ZERO on a left/right mismatch.
- The foot height and foot distance evaluators scale the unit's degrees value.
- The inclination checks use the absolute signed angle in degrees, so a body tilted either way scores the same.
- The finger-spread evaluator still throws when the threshold is null.